Across the app, every view lookup is still written with an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) row.findViewById(...)`. The dashboard activity, the adapters, the login, splash, team and schedule screens, and the progress dialog in the service task all follow this pattern. The casts add noise, hide the real intent of each line, and the IDE flags them as redundant. We want every one of these lookups to read as a plain assignment, without changing which views are found or how the screens behave. Then the code base is consistent and easier to scan.

Today the dashboard activity's `onCreate` fetches the toolbar, the join-us text view, the floating action button, the drawer layout, the navigation view, the rainbow subscription header, the grid, the list view and the tab layout. Each lookup goes through `findViewById` wrapped in a cast to the target type. `onBackPressed` and the navigation item handler fetch the drawer the same way. The other screens and adapters repeat the pattern: `ServiceListActivity`, `TeamActivity`, `ScheduleActivty`, `LoginActivity`, `SplashActivity`, the progress dialog in `PostServiceTask`, and the row lookups in `ScheduleAdapter`, `SportMonkStandingAdptr`, `DashGridAdapter` and `SportsMonkFixturesAdptr`.

The casts are there because `findViewById` used to return a plain `View`. The lint now calls them redundant, so the method probably resolves to a generic one that infers its return type from the assignment target. I should confirm that against the compile SDK and support library version before touching anything, since the lookups compile without a cast only under that assumption. Assuming it holds, each cast only repeats the declared type on the left-hand side. The useful part of each line is the resource id, and the cast pushes it to the end.

The fix is to drop the explicit cast at each call site and let the target type drive inference. I could swap in a helper or a binding layer, but that is a structural change with its own risks, and all I want is cleaner lines. I am also not switching to typed locals with `var` or moving lookups around. Each assignment stays on the same field or local, with the same declared type, in the same order. That ordering matters in `onCreate`, because the toolbar has to be set as the support action bar before `getSupportActionBar` is used, and the drawer toggle needs both the drawer and the toolbar.

There are edge cases. Inference only works where there is a typed target. A lookup used inline as an expression, like the `TextView` title cast in `DashGridAdapter` that is immediately followed by `setText`, has no assignment to infer from. Those casts have to stay, or the code fails to compile. Likewise `findViewById(R.id.login_button)` in `LoginActivity` only calls `setOnClickListener`, which `View` already has, so it needs nothing. Fields like `headerSubs` are declared as `RainbowTextView`, and the inferred type follows that declaration. If the layout ever held a different view class, the failure would still show up as a `ClassCastException` at runtime, just as it does now. The `COLUMNS[i]` lookup in the standing adapter takes an id from an array, and it infers the same way.

Beyond this file, the same cleanup applies to the other activities, the adapters' view holders and `getView` bodies, and the dialog lookup in `PostServiceTask`. That dialog lookup goes through `Dialog.findViewById`, and I should check that it infers the same way. I should sweep the project for any remaining `findViewById` cast patterns so nothing is left half converted. I also need to check that no call site depends on an overload that lacks the generic signature.

There is no behaviour to assert, so a test should simply pin down that the screens still bind. Launching the dashboard should inflate the toolbar, drawer, grid, list and tabs without a cast failure. Opening and closing the drawer through back and through menu selection should still work. The standing, schedule and fixtures rows should render their cells. A build with lint should no longer report redundant casts on these lookups.